The drama auto-play list screen is out of step with the rest of the app. Its base list activity has renamed its lifecycle and data hooks, and the project now uses greenrobot EventBus for events and the BaseRecyclerViewAdapterHelper item interface for multi-type items. This screen still overrides the old hooks and subscribes through the old event wrapper. It needs to build and behave as before: item spacing applied, the player set up and released, and follow/"binge" events from other screens updating the visible list, with registration and unregistration still guarded.

Right now DramaAutoPlayActivity overrides hooks from BaseDramaListActivity under names the base class probably no longer declares: initViews() for the item decoration, onItemsPrepared to tag items, createAdapter, onDataLoaded to prefetch episode URLs, and onCreated for event registration. It also reads the context through contextHolder, checks isActivityInvalid(), subscribes with EventHub and @SubscribeEvent, and types updateItemBinge with ItemTypeEntity. The sibling screens (the follow list, hot ranking and search) are already moving to activityRef, isActivityGone(), initViews(Bundle), greenrobot's EventBus and Subscribe, and com.chad's MultiItemEntity, so this class has to follow.

The main danger is a rename that compiles without working. Every one of these methods carries @Override, which helps, because a stale name fails the build instead of going quiet. So I map each hook to its new name. The decoration setup becomes initRecyclerView() and keeps its super call. Item tagging becomes onDataReceived. Adapter creation becomes initAdapter. The prefetch hook becomes onDataUpdated and still calls super first. Registration moves into initViews(Bundle), after super. I rename the old no-argument initViews() to initRecyclerView instead of keeping it, because a second initViews with a different signature next to the Bundle one would be confusing and would probably no longer match anything in the base class.

For events, I switch registration to EventBus.getDefault() and the handler's annotation to org.greenrobot.eventbus.Subscribe. These have to move together: EventBus probably rejects registering a subscriber that has no methods carrying its own annotation, and a handler marked only with the old annotation would never be called. The handler uses ThreadMode.MAIN, and its import is not in this part of the file, so I still need to check that ThreadMode comes from greenrobot's package and not the old one. The isRegistered guard stays. initViews can run more than once, and onDestroy unregisters only if registered, before the player is released, so no event reaches a half-released player.

updateItemBinge only calls getItemType() and casts to DramaItem, so switching its parameter to MultiItemEntity changes nothing at runtime as long as DramaItem implements the new interface. That belongs in another file and needs a look. The -2 item type set in onDataReceived is still accepted alongside 0. The handler's early return now uses isActivityGone() with the same event and sourceType null checks. The player and the cached LinearLayoutManager now get their context from activityRef.get().

Other parts of the app change with this. The follow list, ranking and search activities move to the same names. Anything that posts TaskItem through the old hub has to post through EventBus, or this screen stops hearing about follow changes. That probably includes the follow toggle in the adapter or detail page, and I need to confirm it.

A test should check several things. After the screen starts, the activity is registered with EventBus exactly once, even if initViews runs twice. Posting a TaskItem whose index matches sourceType and whose label is non-empty updates the matching DramaItem's binge state on the main thread. Posting after the activity is gone does nothing. After onDestroy, the activity is no longer registered. Loaded items come out with type -2, and the spacing decoration is added once through initRecyclerView.